The lock overlay test repeats a long chain to read which activity was started next. That chain fails with a null pointer instead of a clear assertion when nothing was started. The lock tests should share one readable way to check the next started screen, or its absence.

In the overlay test, each check on which screen opens calls nextActivity().getComponent().getClassName(). This happens after starting ThemeListActivity, where PswdActivity is expected, and after tapping imgBack, where LockMainActivity is expected. When no activity was queued, nextActivity() probably returns null, so the chain throws instead of reporting a failed assertion. The new gate and lock-list tests need to assert both a class name and "nothing started", for example assertNull(next()) once the gate is passed. So I want a next() in the LockKit helpers, reached through the existing static import, that gives the class name or null. I'll use it here so all the lock tests read the same way.

I'll also import AppLockViewTest.type statically, as the sibling tests do for PIN entry. Behaviour stays the same: the test still checks that PswdActivity comes first and that LockMainActivity opens after back, with themes finishing.